Fragments call the shared title bar with mismatched names for the same concept: the left-button enum appears as LeftButtonType, Button, b_2 and BUTTON, and listener callbacks differ by screen. Consolidate on one consistent title bar API so every screen compiles against it and stays readable.

In AppearanceFragment, the left-button choice is stored in state.titleBarConfig as AMSTitleBar.LeftButtonType.BACK. Later it is passed to amsTitleBar.setLeftButton, falling back to LeftButtonType.NONE only when the config is null. Other screens refer to the same enum as Button, b_2 or BUTTON. The title bar now exposes one left-button enum, LeftButton, so this fragment should use LeftButton.BACK and LeftButton.NONE. Behaviour is unchanged: BACK is still set and the null fallback still resolves to NONE.

I keep the elvis fallback rather than dropping it. The config is declared nullable, so the operator still guards against null, even though here it was just assigned BACK. The type behind titleBarConfig in AppearanceState probably also needs to change to LeftButton; I still need to check that. The TitleBarListener wrapper's callbacks may need renaming too, as in other fragments (onLeftButtonClick, onRightButtonClick, onSearchClose, onSearchTextChanged). The test is that the project compiles and this screen still shows a back button.